The code base has a style pattern we want gone: single-line `if`/`else` statements with no braces, as in BaseActivity's loading-dialog handling. These are easy to misread and easy to break when a line is added later. Every conditional should use braced blocks, with behaviour left exactly as it is.

In BaseActivity, showLoadView creates the dialog through Utils.showLoading when loadingDialog is null. Otherwise it calls show() if the dialog isn't already showing. hideLoadView dismisses the dialog only when it exists and is showing. onDestroy dismisses it when it is non-null and then calls super.onDestroy(). Each of these branches is a braceless one-liner. I only want to wrap each branch body in braces, putting the `else if` on the closing-brace line. Conditions, call order and the dismiss-before-super ordering in onDestroy all stay the same.

This is part of a wider style pass. Related utilities and activities get the same treatment, and some lambdas become anonymous Done classes. Because nothing here changes behaviour, there is nothing new for a test to cover. The existing behaviour still needs to hold: repeated showLoadView calls reuse one dialog, and hideLoadView on a null dialog is a no-op.